The take-a-number test in the GuaHao record tests does not match how a patient actually reaches a visit. It sets a day offset on record A1 and opens that record's detail directly, so the Guahao tab list is never exercised. It also checks the slip for the wrong doctor. The test should follow a real user: open the Guahao tab, find today's paid afternoon booking in the list, and check the details of that booking. Those details are the doctor 李秀英, queue number 2号, fee ¥30.00 and payment by WeChat. After that it should take a number, view the slip, and confirm that a refund is then refused.

Today the test edits record A1's day_offset to 0 and then goes straight into GuaHaoRecordDetailActivity through the detail helper. Nothing shows that a same-day visit is listed on the Guahao tab or can be opened from it. The slip assertion expects 王建国, which belongs to the A1 fixture. The final check reads visit_flag from A1. The stub data has probably been reworked so that there is a separate record, A4, for today at 14:00-14:30 下午, doctor 李秀英, number 2号, ¥30.00, paid by WeChat. The MainActivityTest list count moving from 2 to 4 fits that reading.

I would rather drive the test through the UI than keep patching a fixture. I open MainActivity, click item_bottomnav_guahao, wait for guahao_list to exist, scroll to the row labelled with LocalDate.now() plus " 14:00-14:30 下午", and tap it. Then I open whatever GuaHaoRecordDetailActivity intent main started. This covers the list rendering, the date formatting and the row-click wiring, none of which the shortcut touched. Building the label from LocalDate.now() ties it to the stub's "today" record. It probably depends on the stub computing its date from the same clock, which is worth confirming.

On the detail screen I wait for 已预约, 李秀英, 2号, ¥30.00 and 微信支付 before clicking take_number_tv. That way the tap happens only after the record has loaded, and the waits also check what the screen shows. I confirm 确认取号, wait for show_take_number_order_tv to become visible, and open the slip. On the slip I expect APP线上取号, 李秀英, the patient 张三, 2号 and ¥30.00.

The refund part stays the same. Tapping refund_tv and confirming 确定退号 must show the toast 已线上取号，请到窗口办理退号. The assertion then moves to A4, whose visit_flag must be "3", which pins down that the number was really taken on the server. The test needs a java.time.LocalDate import. Ui.scrollTo on the list is what keeps the test from breaking if the row is off-screen, so that helper needs a look.